Pressing back on the text screen opens a fresh MainActivity on top, and the text screen is never finished. Repeated back-and-forth piles up copies of both screens. Back should return to the MainActivity already below and clear the text screen.

Right now `onBackPressed` in `Showtext_marathi` does not call super. It posts a 1500 ms delayed runnable that dismisses the progress dialog, calls `loadinstaulad()` and then `startActivity(new Intent(context, MainActivity.class))` with no flags. The Javadoc already says this activity is not finished there. Each round of opening the text screen and pressing back therefore adds a new MainActivity plus the old text screen to the back stack. I could call `finish()` after starting the intent instead. But if MainActivity sits below, combining `FLAG_ACTIVITY_CLEAR_TOP` with `FLAG_ACTIVITY_SINGLE_TOP` reuses that instance and pops everything above it, this screen included, and it delivers `onNewIntent` rather than recreating MainActivity. The delay and the interstitial call stay as they are, and I update the Javadoc to match.

The existing Robolectric test already checks that nothing starts at 1499 ms and that MainActivity starts at 1500 ms. I rename it so it describes returning rather than opening. It should also assert that the started intent carries both flags, masking with `getFlags()` so that any other flags don't break it.